The privacy settings screen (SecretSettingActivity) has no router path, and neither do several other common screens. Callers cannot open it through ARouter by path and have to depend on the class directly. It should be reachable by a route path like other routed pages, so that modules can navigate to it without a compile-time link.

SecretSettingActivity is a ToolbarActivity that opens the system app-details page from each row and flips a stored boolean for the push row. It carries no @Route annotation, so ARouter's generated route table never registers it. Any navigation by path would therefore fail, and other modules would have to reference the class itself. The router module already holds path constants under RouterActivityPath.Common. I will annotate the class with @Route using a SECRET_SETTING constant there and add the two imports. I am not hardcoding a string literal, because the constant keeps callers and the target in sync. The same treatment applies to the sibling common screens such as About, NewsList, ShareApp and QrCodeScan, with one constant for each.

The constant probably still has to be added to RouterActivityPath.Common, and it must follow ARouter's group/path format so it lands in a valid group. Existing explicit Intent launches should keep working. I should check that no two screens share a path, because duplicates collide at route-table generation. A test should check that navigating by the new path resolves to SecretSettingActivity.